The player-data fields have names that hide their meaning. The gold balance is called `score`, the chapter is `experience`, the story row is `level`, and the town table is `squads`. Tests and code that read these are confusing. The fields should carry names that match what they hold, so the shop, hire, battle and story tests read correctly.

Right now the shop test checks `game.playerData.score` after buying and after exchanging merit. It expects 500 the first time and 1000 the second. That value is the money the player spends and earns, not a score. The tests around it show the same pattern. Hiring costs 500 gold and drops `score` to 100. Winning a battle adds 100 to it. Other fields have the same problem: `experience` is set from the chapter number and `level` counts story rows. In other places `musicOn` and `introSeen` seem to be flags with a different meaning.

I'm renaming the fields on the player data itself, not only in the test files. The shop test then only has to swap `score` for `money`. The expected values (500, 1000, and 2 or 4 in `units[i][7]`) stay the same, because the behaviour must not change. Save/load probably needs a look so that `SaveData` exposes the same name. The assertions should still pin down the exact money amounts after each shop action.